The shop page only learns who the user is when the Youzan browser fires its user-info event. A logged-in user should be synced to the shop as soon as the page loads, and a logged-out user should be sent to log in right away.

Today the shop screen, SyncWebActivity, reacts to YouzanBrowser.userInfoEvent. The tests have to fire that event by hand with userInfoEvent.call(null) before anything happens. Only then does a logged-in user get synced, or a logged-out one get Login_Activity started for a result with REQUEST_LOGIN. The sync depends on the SDK choosing to ask, which is probably why it can be missed. I want SyncWebActivity to do the same work as it opens and loads the store page. It should no longer wait for the event.

Afterward the tests should not fire the event at all. askUser should find the REQUEST_LOGIN result request already pending once the shop starts. In the logged-in path, nothing should have been started, and synced() should read "1|小雨|0" with no manual trigger. AccountTest's loginForTheShop leans on the manual event call, so it goes, along with its now-unused imports. The login-for-result path still runs through askUser here. Whether it still checks that the result reaches YouzanSDK.user needs a look.